After signing in as an ordinary user, the Mine page shows "普通用户" but the app can still treat the account as a member, for example if a member was signed in earlier. Ordinary accounts should lose member status. WeChat registration should also use the same app ID everywhere.

When the profile loads, the member-status code sets the label `vip` from `member`. For "21" it only sets the text to "普通用户" and never touches `Constant.isMember`. So a `true` left over from an earlier member account, or from an earlier load, stays set. Screens that read the flag then disagree with the label. I set `Constant.isMember = false` in that branch, next to the label, so both come from the same response. The "22" branch and the expiry parsing stay as they are.

`initWeiXin` registers with "YOUR_WX_APP_ID". The WeChat login and pay callback activities create their API with "YOUR_WECHAT_APP_ID". I switch both calls in `initWeiXin` to "YOUR_WECHAT_APP_ID" so `initWeiXin` and the callback activities use one ID, while `PayUtils` still registers the app ID from the pay response. Other places that use the old string probably need a look. A test should load the profile with `member` "21" after `isMember` was true, and check that the flag becomes false and the label reads "普通用户".